The quiz test class does not cover the parts of the app that players use most: the addition and multiplication questions, the way numbers get bigger as more questions are answered, the "You Won!!" reward after a right answer, the Redeem screen's progress toward 1000 points, and the Back controls. If any of these break, nothing catches it. I want tests that pin down the behaviour players see today, including how points are saved and shown. That way later changes to the quiz or reward logic cannot quietly change the difficulty, the payouts or the redeem rules.

The existing tests in this class work through the app's screens with shared helpers, probably defined in the class or a base: opening a screen from its menu label, reading a view's text, answering, and looking at the current screen. They end with checks that a dialog closes. The question, reward and redeem flows have no tests, so I am adding Robolectric tests that drive those screens end to end through `prefs` and the same helpers. I am not adding a new harness. The reward amount comes from `luckyNumber`, which has its own band tests, so the UI tests only need to check the band for the balance they set up.

For difficulty, I set `question_done` before opening the multiply screen and check that both operands fall in the expected range. The edges matter most. At 9 done the operands should be 1..8. At 10 and at 99 they should be 10..29. At 100 they should be 30..99. Testing both sides of each threshold catches off-by-one mistakes in the comparisons. For the operators, I open each of addition and multiplication, check the status text ("Add Question" or "Multiply Question"), and let the answer helper confirm that the right result is among the options.

The reward test is the most detailed. I start with "120.0" points and 100 questions done, so the prize should fall in the 2 to 4 band. I answer twice. The first time I close the dialog, and the stored balance must stay at 120. The second time I claim, and the balance must rise by the shown reward. A double sum can leave long fractions, so I check that the saved string has at most two decimal places, allow 0.011 of tolerance, and check that the screen shows exactly "Your Point : " followed by the saved string. In both cases the screen has to move on to a new question, and `question_done` has to end at 102. That means closing still counts the question as done. Claiming should show a "Successfully Claim" toast.

For Redeem, a balance of "350.6" should round to 351. The progress text should read "351/1000", the bar's progress should be 351, and claiming should show "Insufficient Point". I also check that Information opens and that Back finishes both the question screen and the Redeem screen.